The share menu on the "my dynamic" posts screen cannot fill in the post that was tapped. The holder for the selected item is declared so that nothing can be stored in it, which probably stops the listener from compiling. Sharing should pass along the tapped post.

In `onMenuItemSelected`, `beanRef` is declared as `Ref.ObjectRef<out RecommendedBean.ResultBean?>`. The `out` projection means `element` can be read but never written: its setter only accepts `Nothing`. The comment says the item is read from the adapter, which must be a `RecommendedAdapter`, when the menu is tapped. So the code later probably assigns the current `ResultBean` into `beanRef.element`, and that assignment cannot type-check. The fix is to drop the variance and declare it as `Ref.ObjectRef<RecommendedBean.ResultBean?>`, so it is both readable and writable.

A plain local `var` would also work. I'm keeping the `Ref` holder because the rest of the method, and probably the sharing channels, already read through it. The nullable element type stays. As the comment notes, if the list is null the ref stays null, and the channels that use `!!` still depend on that. Nothing else should need to change.

A test should confirm that choosing a share entry passes the tapped item's bean to the channel.